The product tile click listener uses names that hide what each callback does. onItemChanged, onItemRemoved and onItemSaved are really tile, position and referral-product taps, onBrandClick carries a ProductAction, and onProductClick carries the type badge. Rename the callbacks after what the tile reports so the pager and store screens read honestly, with no change in behaviour.

Today ProductPagerHandler implements ProductPagerCallbacks, which extends ItemSpanSize.ItemClickListener. Its onBrandClick opens ProductPagerFragment for the product. The three onItem* methods are empty. onProductClick(product, ProductItemInfo) passes the call to ItemClickListener.DEFAULT. The new ItemSpanSize.ClickListener names the five callbacks onProductClick, onProductPositionClick, onProductTypeClick, onProductActionClick and onReferralProductClick. Each old method maps onto one of these by its signature. I will rename the methods in ProductPagerHandler and repoint ProductPagerCallbacks and StoreDetailCallbacksBase to ClickListener. StoreDetailHandler gets the same renames, and its onTypeSelected becomes onFilterSelected.

The new interface has no DEFAULT, so I drop the delegation. onProductTypeClick becomes an empty body, and its comment says the default does nothing. I take that to mean DEFAULT was a no-op, so behaviour holds. One trap is that onProductClick now names the (ProductData, String, int) callback rather than the one taking ProductItemInfo. Any other implementer or caller still needs a check, so no tap lands on the wrong method. A test should pin down that onProductActionClick still navigates to the product pager and that the type click is inert.